On the SMS code step of code login, tapping "get code" again after the countdown ends only restarts the countdown. No new code is sent, so a user whose first SMS never arrived or has expired is stuck. Tapping it should request a fresh code with the same image code the first send used. The countdown should restart only once that send succeeds, and the new code should then log the user in. Timers should also not stack up or keep ticking after the view is gone.

Right now the click listener on tv_get_sms_code calls countDown() directly. Nothing reaches the bridge, so the resend is only cosmetic. countDown() also starts a new 60-second CountDownTimer on every call and never cancels the old one. Two taps can leave two timers fighting over the same label. The timer also keeps running after onDestroyView, and each tick only avoids a crash by checking that the view still exists.

I'll give the fragment the imgCode and randomNum that the first send used, and the click will call bridge.sendCode(imgCode, randomNum). The activity's sendSmsOK currently always builds a new InputSmsCodeFragment. It needs a branch so that when we're already on the SMS step (index == 2) it just calls countDown() on the existing fragment and returns. It also has to hand the two values to the fragment when first creating it. I prefer this to restarting the countdown in the click handler, because the countdown should reflect a successful send, not a tap. I'll keep the reference to the current timer in the fragment. I'll cancel it before starting a new one and again in onDestroyView, and keep the view-null check in onTick as a guard.

A test should reach the SMS step and note the code the backend sent. It should advance the main looper by 61 seconds, click tv_get_sms_code, and wait for the backend's last code to change. It should then assert the container still holds InputSmsCodeFragment, enter the new code, and expect SetLoginPasswordFragment to appear.